The team info screen's code is hard to follow because several names say nothing about what they hold or do. Two fields called game_name and game_username actually carry the team name and the captain name shown in the rating dialog. A boolean flagGameIs actually means the game is in the past. The manage-team dialog is called dialog_join, the rating dialog's save button is held as tv_join_chat, and the rating value is called rrr. Please rename these so the names match their real purpose, with no change in behaviour, so the next person editing this screen is not misled.

Right now the fragment copies team_name and captain_name into two fields, game_name and game_username, right after it loops over playerList to find createrId. Those fields are read in only one place, the rate dialog. There tvUserName shows game_name and dialog_join_feed_name shows game_username. So they hold the team and captain being rated, not anything about a game or a user. The mismatch comes from the names alone. No logic is wrong. I want names that say what is being rated, so rated_team_name and rated_captain_name.

flagGameIs is just as opaque. The only branch on it I'm changing is where the bundle gets "upcoming" when it is false and "past" when it is true. The comment there even has to explain what the flag picks. isPastGame states its meaning directly, and the negated check reads naturally. I'll keep the condition and both title strings exactly as they are and only update the comment to use the new name. Before renaming I still need to look at any other place in the fragment that assigns or reads the flag, so no reference is missed.

In the manage-team branch, dialog_join inflates dialog_manage_team and offers add and remove member options. The name looks copied from a join dialog and invites confusion with the join-feed views elsewhere. Renaming it to dialog_manage_team, matching the layout, is the obvious choice. Every use has to move with it: requestWindowFeature, setContentView, the window layout and background calls, both findViewById lookups, the two dismiss calls inside the click listeners, and the final show. The listeners capture the final local, so the renamed variable stays effectively final and still compiles inside the anonymous classes.

In the rate dialog, tv_join_chat is really the view with id tvSave. Naming the variable tvSave ties it to the layout id, which is clearer than any descriptive name I might invent. rrr holds feedback_rb_rate.getRating() before it is turned into a string for RateUser, so rating is enough. I'll keep the boxed Float type and String.valueOf exactly as they are. That way the text sent stays the same, such as "4.0" or "3.5", as the existing comment describes. The order also stays the same: the dialog is dismissed before the request starts.

I'm deliberately not going further. dialog_join_feed_name and join_feed_dialog_cancel are also poorly named, but they mirror layout ids. Renaming those would mean touching XML and widening the change beyond this file. Fields like game_add and game_image are left alone as well. Nothing else in the project should reference these members, since they are package-private fields and locals. Still, I'll search for game_name, game_username and flagGameIs across the project to be sure no other class in the package reaches in. As far as I can tell, nothing else needs to change along with this.

Since behaviour must not change, a test should pin down observable output rather than names. Opening the rate dialog should show the team name and captain name in the same two views as before. Saving a rating of four stars should call RateUser with "4.0" and close the dialog. The news-feed bundle should carry "upcoming" by default and "past" once the past flag is set. The add and remove options should still start TeamMemberActivity with the right type and request code 1, and dismiss the dialog first.